The sleep list screen and several neighbouring classes (the sleep daily and analysis fragments, the pedometer list fragment, the pedometer calculation helper, the user info model and the user settings screen) have collected small pieces of redundant code. There are casts that do nothing, local variables that are returned right away, a copy of a method parameter kept under a second name, a string concatenated with an empty string, an unused import, and a StringBuffer that wraps a single format call. These make the code noisier and trigger IDE and lint warnings. The clean-up should change no behaviour.

In SleepListFragment, daysData and the adapter's data list already hold PEDSleepData, so the casts where an element is read by index add nothing. The two query helpers assign the result of queryListFromDateNeedEmptySorted to a local sleepDataArray and then return it. reloadDayPicker builds a SleepListAdapter in a local that is used once. In monthPickerDidSelectElementAtIndex, the first thing done is to copy the parameter selectedMonth into firstMonthDate, and the body then uses only firstMonthDate. None of this is a bug, but each one is a warning and makes the code longer to read.

Each fix is as small as possible. I return the query results directly and pass the new adapter straight to setAdapter. For the month picker I rename the parameter itself to firstMonthDate rather than renaming every use in the body, so the body's text stays the same. This is an override, and Java does not require parameter names to match the base method, so callers and the BaseFragment signature are unaffected. SleepDailyFragment has the same copy pattern and gets the same rename. SleepAnalyzeFragment aliases monthDate to date, so there I use monthDate everywhere, including the comparison against referenceDate, the getLastDateWithTarget call and the initDataByDate fallback.

The other files follow the same logic. PedoListFragment and PEDPedometerCalcHelper lose their return-only locals. The "+ ''" after String.format("%02d", min) goes. PEDUserInfo.toString returns the format result directly and keeps the convertUnit call before it. In UserSettingActivity the RelativeLayout cast on findViewById is dropped along with its import. That relies on rootLayout's declared type and on findViewById being generic in the SDK in use, which I still need to confirm so that it compiles.

The only ordering to watch is convertUnit in toString, which must still run before the format, and it does. No expressions are reordered, so evaluation order stays the same. The behaviour to pin down is unchanged output. The calorie and distance helpers should return the same values, for example 10000 steps at 70 cm should still give 7.0 km. toString should give the same string, and month selection should reload exactly as it does now.